CastConfig types its custom-data adapter with the unclear K9.t_2 type, so callers and readers cannot see that it is a Moshi adapter for CastCustomData. The field and constructor should use Moshi's own adapter type, so the cast setup reads clearly and matches the DI wiring that builds it.

Today CastConfig keeps customDataAdapter as a K9.t_2<CastCustomData>, and its constructor takes a raw K9.t_2. The module definition that builds it asks the scope for a K9.E_2 and calls c(CastCustomData.class, M9.b_2.a, null). That wiring is moving to com.squareup.moshi.Moshi and adapter(CastCustomData.class, Util.NO_ANNOTATIONS, null). It now produces a com.squareup.moshi.JsonAdapter, so CastConfig has to accept that type, or the config cannot be built. I am changing only the field type and the constructor parameter type. The fixed version string "2.27.10" and the other assignments stay as they are.

The constructor parameter stays raw, like the old one, and so does the local in the module. The assignment to the generic field is therefore still unchecked. I am not tightening that here. Other users of customDataAdapter probably call methods under the old names, so they need a look. A test should build CastConfig through the DI module and check that customDataAdapter serializes a CastCustomData instance.